The ARTGRP_UKN_HIST data object has no way to read or write the SNR_MODEL_ID column. Callers need to get and set this nullable model id on history records, with the same format validation the other columns get, so the value can be carried through.

GloArtgrpUknHistDO follows a fixed pattern. Each column has a getter and a fluent setter that calls DataObjectUtility.testFormat with the table name, the column name, the precision and scale, and a nullable flag, then stores the value and returns this. The snrModelId field probably already exists, or it needs to be declared next to the others, but nothing exposes it. So the column cannot be filled from outside, and it cannot be checked either. I am adding getSnrModelId and setSnrModelId, placed before the stamp accessors to keep the file's ordering. I am not bypassing the pattern with direct field access.

The setter validates against "ARTGRP_UKN_HIST"/"SNR_MODEL_ID" with precision 10 and scale 0, and allows null. That matches a nullable numeric id column. I still need to check that the field is typed Long, and that any copy, equals or mapping code in the class includes it. A test should set null and a 10-digit value and get each back. It should also confirm that an 11-digit value makes testFormat reject it.